The start and end times of the activation window set on the activation settings screen are not kept: after reopening the app, the window falls back to what it was before. Saving should persist the time window along with the other activation options, and the next load should return the saved values.

Today saveSettings in this class writes four booleans (time enabled, Wi-Fi only, headset only, silent mode) to the default SharedPreferences and then clears this.target. It never writes timeFrom or timeTo, so the window is lost. The load path that fills and caches the ActivationSettings, reading keys such as "activation.wifi.connected" and assigning this.target, lives in the other Logger2 class. Clearing target here therefore probably does not invalidate that class's cache. So I am moving saveSettings next to the loader rather than patching it in place. Saving and cache clearing then touch the same field, and the keys sit beside the code that reads them.

In the moved method I store timeFrom and timeTo as minute-of-day values under "activation.time.from" and "activation.time.to" with putLong. I still need to check that the loader reads those keys with getLong. A getInt read would fail on a stored long. The target class needs an import for ActivationSettingsActivity, and the callers in that activity need to move to the other instance. A test should save settings with a non-default window and load them back, checking that all six values round-trip and that the cached object is refreshed.